The career path screen has fallen out of step with the report view model it uses. The fragment still subscribes to the loading flags, career path data, job data and unfollow result through accessor names that the view model no longer offers, so the screen cannot build or show its data. The screen should again watch the view model's current streams: its spinner should appear while paths or jobs load, and it should show the paths, the job and the outcome of an unfollow as it did before.

Right now the fragment gets a ReportViewModel through ViewModelProviders.of(this) and observes five LiveData sources: getPathsLoading and getJobLoading, which show loadingContainer; getCareerPaths, which delivers CareerPathData; getJob, which delivers CareerJob; and getUnfollowResult, which delivers a Boolean. The view model's accessors are probably being renamed along with other changes to that class, so these calls no longer match anything on it. I plan to point each observer at the matching accessor: getAcademyLoading, getJobsLoading, getAcademy, getJobs and getExportResult.

I am changing the call sites and not adding old-name aliases to the view model. Aliases would leave two names for each stream, and the next reader could not tell which one the screen relies on. The observer bodies stay as they are. The null checks still return early, and the loading handlers still show loadingContainer when loading is true and otherwise leave its visibility unchanged. The generic types have to line up: CareerPathData for getAcademy, CareerJob for getJobs and Boolean for getExportResult. If the view model declares different types, compilation will catch it.

Still to check: the code that starts these loads and the unfollow action has to call the view model's current method names, and nothing here shows whether it does. The part I trust least is the unfollow observer now listening to getExportResult. I need to confirm the view model actually posts the unfollow outcome to that stream. If it does not, the screen will never react to an unfollow. A test should open the screen and check that the spinner shows during both loads, that the paths and the job render, and that an unfollow produces its result.